BaseActivity marks its push-notification and unlock-dialog event handlers with an annotation imported from an unclear package, `n3.m_2`, instead of the EventBus library's own annotation. The related setting and two-factor screens do the same. Readers can't tell these are event subscribers, and the handlers should be plainly recognisable as EventBus subscriptions.

Right now BaseActivity imports `n3.m_2` and places `@m_2(threadMode = ThreadMode.MAIN)` on onNotifyPushEvent and onUnLockDialogEvent, while ThreadMode already comes from org.greenrobot.eventbus. The opaque name hides that these are EventBus subscriber methods. I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Thread mode and method bodies stay exactly as they are. Adding a project-local alias or wrapper would only keep the indirection, so I'm not doing that.

The same cleanup has to happen elsewhere. TwoFactorAuthenticationActivity and ConfigFragment use `m_2` for subscribers and `c.c().k(...)` for posting, which becomes EventBus.getDefault().post(...). ConfigFragment also uses `a_2.c().a(...)`, which becomes ARouter.getInstance().build(...). Other files that reference `n3` probably need the same treatment, and I still need to check them. A test should confirm that posting NotifyPushEvent or ShowUnlockDialogEvent still reaches these handlers on the main thread. That matters most where the activity registers in the base class, because the methods must stay public for EventBus to find them.